The biometrics analytics service no longer compiles against the shared analytics event API. The event builder's extra-data argument now has a single name across the app, and both the biometrics-requested and biometrics-error events still pass their bundles under the old name, extraAttributes.

Both biometrics events are built with named arguments: screenId, elementId, eventId, and a Bundle of extra attributes passed as extraAttributes. For BIOMETRICS_REQUESTED the bundle holds REQUEST_ACTION as requestAction.toString(). For BIOMETRICS_ERROR it holds ERROR_TYPE as errorType.toString(). Other callers have used different names for this argument, such as extras in the email sign-in service. The call sites elsewhere are moving to params, so that is probably the parameter's name now.

The fix is to rename the named argument to params at both call sites and leave the bundle contents exactly as they are. Switching to positional arguments would also compile, but naming the argument keeps the call self-describing and matches the other services. The recorded keys and values must not change, because requestAction.toString() still drives the logged value. A test should build each event and assert that its params bundle carries the REQUEST_ACTION or ERROR_TYPE string.